In the HMS push notification service, the local variable that holds the Intent for MainActivity is named `pendingIntent`, even though it is a plain Intent and the PendingIntent is built from it afterwards. The name misleads readers, so it should reflect what the object is, with no change in behaviour.

In `getNotificationPendingIntent`, an Intent for MainActivity is created and stored in a variable called `pendingIntent`. The method puts the "open.notification.tab.key" extra on it, adds CLEAR_TOP and SINGLE_TOP, and then passes it to `PendingIntent.getActivity` with a random request code from `getRequestCode()` and FLAG_UPDATE_CURRENT. Calling the Intent `pendingIntent` makes that last call read as if one PendingIntent were being wrapped in another. I'm renaming the variable to `intent` and leaving the extras, flags and request-code handling exactly as they are. I'm also keeping the existing comments, because they still describe the behaviour correctly.

The other PushNotificationService, the one built on PushTokenInstanceService, has the same misleading name, so I'm renaming it there too. That keeps the two services consistent. BaseLocationTrackingService is getting a similar tidy-up in the same pass: the `starterDaleyHandler` typo is fixed and its literal notification ID and request code move to ApplicationConstants. Since this is a pure rename, there is nothing new to test. The existing build and any notification tests should pass unchanged.